When a caller picks an AE template and calls SdkEntry.editAE, only the media paths reach the music album screen. The screen then works with its own built-in default template, so the user's choice is silently dropped. The screen should use the template the caller picked.

Today editAE collects the media paths and hands them to startWithPaths. It never passes the AETemplateInfo it receives. In onCreate, MusicAlbumActivity fills mDefaultAE with its own default template inside an IOException try/catch, then reads "extra_media_list". So the template the caller chose is dropped. The simplest fix is to carry the template as a parcelable extra under a public key on the activity. The activity reads that extra after the default is set and, when it is present, replaces mDefaultAE with it. I keep the default loading where it is. That way a launch without the extra, from any other entry point, behaves as before. If no template comes in, the default stays.

editAE then needs to build its own Intent: the media list under EXTRA_MEDIA_LIST, the template under the new key, and a start with the request code. It can no longer go through startWithPaths. The detail-create test should check that the intent carries the chosen template, with a matching data path and a duration of 12500.